The field-layout writer helper in package D2 and the reader in package q5 have opaque names: s_2 and d0_2, with methods like i0, j0, k0, c0 and V. Anyone reading ParcelWriter, the DocumentInfo creators or ExtrasBundle has to open the helper to learn what each call writes or reads. Give these classes and their methods descriptive names so that call sites read plainly. No wire format or behaviour should change.

ParcelWriter is a test-side builder that writes parcels the way a sender would. It calls s_2.i0 to open a variable-size field and push the size position. It calls s_2.j0 to pop that position and backfill the size, s_2.k0 to write a fixed-size header, s_2.V for a boxed double and s_2.c0 for a string. The names say nothing. You only learn that i0 writes 0xFFFF0000 | id plus a placeholder, or that k0 switches to the long header form when size >= 0xFFFF, by reading the helper. The reader side, d0_2, has the same problem for s0, c0, e0, u, y, j0 and F. I'm renaming both classes and their methods after what they do: beginField, finishField, writeHeader, writeString, writeDoubleObject, and readHeader, readInt, readLong, readString, skipField, ensureEnd. I'm not adding wrapper methods, because aliases would leave two names for the same operation.

This is a pure rename. Method bodies, argument orders and the writeNull handling stay as they are, including the convention that a null boxed double writes nothing. Every caller has to move at the same time: ParcelWriter, DocumentInfo, ExtrasBundle, and probably other creators and tests I still need to grep for. The javadoc links to j0 and to the reader also need updating, or the docs will break. The round-trip tests need to cover this change. Bytes written through ParcelWriter should still decode to the same values through the DocumentInfo creators. That includes the long-header path and a string field whose size is backfilled.